In the acknowledgements list, a row whose badge or medal URL is null can show the icon of a different acknowledgement that the recycled view displayed earlier. Rows without a badge or medal should show no icon, so users never see another item's image.

Right now `loadBadge` and `loadMedal` only call Picasso when the URL is non-null. When it is null they do nothing. The existing comment already admits this: `ratingIcon` keeps whatever drawable it had from an earlier bind. There is also a subtler case. If the earlier row started a Picasso load that has not finished, that request can still complete into `ratingIcon` after the view is rebound to an item with no image. Setting the drawable to null alone would not stop that late result.

So the null branch has to do two things: cancel any pending request on `ratingIcon`, then set its drawable to null. Both methods need this, so I'll put it in one small private helper and call it from each else branch. I'll also rewrite the comment in `loadBadge` so it describes the new behaviour. The same pattern probably exists in other recycled views (question images, recognition headers, avatars) and is worth fixing alongside. A test should bind a row with a URL and then one without, and check that `ratingIcon` ends up empty and that the earlier request is cancelled.